The self-protection list screen's rows cannot be driven by the adapter that actually populates that list. Each row is tied to the health menu's adapter instead. Rows should belong to the hotel info item adapter, so the self-protection list builds and responds to taps correctly.

SelfProtectionViewHolder2 keeps a final reference to the adapter that created it and takes that adapter in its constructor. Today both are typed as HealthMenuAdapter. The view holder looks up its cell, arrow and title views and implements View.OnClickListener, so it probably goes back to the adapter to handle taps. The health start menu now routes its items by key through an item click listener, and the self-protection screen is built from HotelInfoItemAdapter. A holder typed to the health adapter cannot be constructed by the adapter that really owns these rows.

I will retype both the field and the constructor parameter to HotelInfoItemAdapter and leave the view lookups alone. A looser common supertype would hide which adapter owns the row, so I am not using one. Every call site that constructs SelfProtectionViewHolder2 still needs a look so it passes the right adapter. So does onClick, to check that whatever it calls exists on HotelInfoItemAdapter. A test should pin down that a row's tap reaches HotelInfoItemAdapter.